The oath invite dialog is a singleton that keeps the context from the first caller. When a later screen asks for the dialog, it gets one tied to an old, possibly finished activity. It then fails to show, or shows in the wrong place. Each caller should get a dialog bound to its own context, and the old one's countdown should stop.

Today `getInstance` uses double-checked locking on `INSTANCE`. It only builds a dialog when `INSTANCE` is null, so the first context wins for the life of the process, as its doc comment says. Any later activity gets a dialog attached to that first context. That is probably a dead window, and it also keeps the old activity alive. Dropping the singleton altogether would change every call site. Instead I keep `getInstance` and have the dialog remember the context it was built with as a private `hostContext`. Both checks then compare that context by reference to the incoming one, so a null instance or a different context leads to a rebuild.

When I replace the old instance, its `mCountDown` could keep ticking and act on the stale dialog, so I cancel it first. I am not dismissing the old dialog; whether it can still be showing at that moment needs a look. I update the doc comment to match the new behaviour. A test should check three things. Repeated calls with the same context return the same object. A call with a new context returns a new object bound to that context. The previous countdown is cancelled.